The status bar height field in MakeRoleLayout is named statusBarHeight1. The trailing digit says nothing, and the name breaks the class's m-prefix convention used by fields like mChoosedIndex. It should get a clear, conventional name so the layout code is easier to read and maintain.

MakeRoleLayout keeps the system status bar height in a private int, statusBarHeight1. It defaults to -1 and is set from the "status_bar_height" dimen resource only when getIdentifier returns a positive id. The trailing "1" reads like a leftover temporary name. The field sits right next to mChoosedIndex, which uses the member prefix, so renaming it to mStatusBarHeight makes it match. This is part of a wider cleanup of ad-hoc names like inflater1, dow_y and nornal_Adapter. A rename keeps behaviour exactly as it is: same type, same -1 default, same guarded assignment.

The field is private, so every reference is inside this class. I still need to search the rest of the class, probably the click or positioning code, for any remaining uses of the old name so that it compiles. No new test is needed. It is enough that the build passes and the layout places items the same way as before.